The rate-us and navigation lambdas import Kotlin runtime and Compose state classes under short package names that don't match the real libraries. Examples are functions.Function0, intrinsics.Intrinsics, runtime.Unit and state.ActionFunction. They should reference the actual Kotlin and Compose classes so the code resolves and builds against the real dependencies.

ActionLambda imports Function0, Function1, Intrinsics and Unit from packages named functions, intrinsics and runtime. It treats its captured rate-us flag as state.ActionFunction, casting this.first to that type in kind 0. These names are probably meant to be kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The flag holder is clearly Compose's MutableState, since the sibling lambdas call setValue(Boolean.TRUE/FALSE) on it. I will point each import at the real class and change the kind-0 cast to MutableState. I will not add a local wrapper type, because that would keep the project split across two type names.

The same renaming has to land in every class that builds or receives this flag, or the casts won't line up. That includes NavGraphLambda and RateUsDialogLambda. The remaining imports, such as navigation.NavHostController and navutils.NavigationUtils, still need a look. A check should confirm that kind 0 still null-checks the flag and the context, and that setting the flag toggles the rate-us dialog as before.